The event-editing code imports threeten's LocalDateTime under aliases like DateTimeValue and g_2. The same type goes by different names in different files, and one file imports it under two aliases. That makes the callback signatures and state fields hard to read. Everything should use the plain LocalDateTime name.

In the task callbacks file, EditTaskCallbacks imports org.threeten.bp.LocalDateTime as DateTimeValue. The onDateClick and onTimeClick lambdas take (DateTimeValue, SessionBoundary?). Nothing about the alias adds meaning. It only hides that these are LocalDateTime values, and other files alias the same type as g_2. EditEventPersonalViewModel even imports it twice, as g_2 and as DateTimeValue. The fix is to drop the alias and use LocalDateTime directly. I could instead settle on one alias everywhere, but that keeps the indirection for no benefit.

This is a pure rename. The signatures stay structurally identical, so callers passing LocalDateTime values compile unchanged. The same swap is needed in the personal, deadline, event and evdeRel callbacks, the view models and the UI states. That includes the g_2.now call and the KDoc mentioning g_2. I'm leaving the SessionBoundary aliases (DateTimeType, EventDateField) alone. There's no behavior to test, so a clean compile with no leftover DateTimeValue or g_2 references is the check.